The storage startup initializer references a nonexistent `androidx.startup.DatumTickets_2` import and a cache class `SolbeTro_2` with a method `DorneVio`, so it no longer builds or warms the cache. It should compile against the real AndroidX Startup API and the renamed cache storage entry point.

Right now `YoloStorageHttpInitializer` implements `DatumTickets_2<Boolean>`, imported from `androidx.startup`, which has no such type. Its `create` calls `SolbeTro_2.DorneVio(context)` and then returns true. The cache class has probably been renamed to `CacheStorage` with a `getInstance(context)` accessor elsewhere in the project, so both references are broken. I'll import `androidx.startup.Initializer` under the alias `DatumTickets_2`. That keeps the class declaration and any other uses of the name working, and I don't have to rename the supertype across the file. The alternative is to write `Initializer` directly. That's cleaner, but the alias is the smaller change.

Inside `create` I'll call `CacheStorage.getInstance(context)` and keep returning true. The doc comment needs updating to match. The `dependencies` override and any manifest `InitializationProvider` metadata still need a look to confirm they reference this class correctly. A test should check that `create` returns true and leaves a `CacheStorage` instance initialized.